Loading DIY stickers breaks when a saved sticker's file name does not have the expected "prefix_time.ext" shape, for example a name with no dot or a dot before the underscore. Such files should load and sort as newest, just as files with an unreadable time already do.

Today the loop in DiyStickerAssetsManager takes the text between the first "_" and the first "." before it enters the try block, and only guards Long.valueOf. If the name has no ".", indexOf returns -1, so the end index is -1 and substring throws. If the "." comes before the "_", the start index is past the end index and substring throws. In both cases it is a StringIndexOutOfBoundsException outside the catch, so it probably aborts loading the whole sticker list. A name like "s.png", with no "_", already falls back safely: substring(0, 1) yields "s" and Long.valueOf fails inside the try.

I could check both indices and their order before cutting the string. But the catch already takes any Exception and falls back to System.currentTimeMillis(). So the smaller fix is to move the substring call inside the try, and I'll reword the comment to say it covers any name without that time. A test should show that "s_1234.png" still gives 1234, and that names with no dot, or with a dot before the underscore, load with the current time and do not throw.